RecipesSearchFragment still implements the component-holder interface from app.di13 as ComponentHolder. The rest of the injection setup now expects fragments to expose their graph through the current component-owner contract. The search screen should be declared against that contract so it keeps building and wiring its component.

Right now RecipesSearchFragment extends BaseFragment and implements app.di13.ComponentHolder, imported next to cards.CardItemDelegate and dagger.internal.Preconditions. The fragment appears to move onto the component-owner contract at the same moment as other screens. For example, ScanningResultFragment swaps its Provider type to AccountProvider, and the charity search builder gains new setter names. So the likely fix is to import injection.ComponentOwner and implement that instead. I would rather switch the fragment than keep a bridge between the two interfaces, because that keeps one contract for the whole screen set.

I still need to check what ComponentOwner declares. If its member name or return type differs from what ComponentHolder required, the overriding member in this fragment has to change too. Any caller that casts a fragment to ComponentHolder to find its component also needs a look. A test should attach the fragment and confirm that a lookup through ComponentOwner returns the RecipesComponent it built.